The playlist manager has three faults. When a playlist expansion is cancelled, it reports the cancellation and then keeps going. When expansion succeeds, the audio service is handed the original unexpanded playlist, so playback does not see the expanded entries. When loading a playlist file fails, no error status is recorded. All three should behave correctly so that playback and status reporting reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and reaches the later check on expanded. That check may set EXPANDED and notify the service over the top of the cancellation, so I return right after the error broadcast. The success path calls AudioService.onPlaylistExpanded with playlist, and the comment there says it passes the pre-expansion list. The service needs the expanded result, so I pass expanded. It is already known to be non-null at that point, which makes the inner null check redundant but harmless. The cancelled branch also dereferences playlist.id before the later null check on playlist, which still needs a look.

In the loading helper, a cancelled or failed load returns null with no distinction. I set ERROR_LOADING only when loader.hasFailed(), because a user cancellation is not an error. Tests should cover three things: a cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast, the service receives the expanded list, and a failed load leaves ERROR_LOADING.